The view-binding `bind` methods use a local variable named `i` to hold the ID of the view currently being looked up, so that the missing-view exception can name it. The name says nothing about what it holds, and the comments that describe it have to explain it. Rename it across these binding classes so the code reads clearly and uses the same name everywhere.

In `ActivityChoseCountryBinding.bind`, an int `i` starts at `R.id.et_search`. It is reassigned to `rv_pick`, `side`, `toolbar` and `tv_letter` just before each `findChildViewById` call. If any lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` names the first absent view. The logic is correct, but `i` looks like a loop counter. The comment above it exists mostly to say what `i` really is. Calling it `id` makes the variable explain itself, and the comment only needs its subject renamed.

This is a pure rename. The lookup order, the null checks, the final cast of the root to `LinearLayout` and the exception text all stay as they are. The only places to touch in this file are the declaration, the four reassignments, the `getResourceName` argument and the comment. Because the same pattern appears in the other binding classes, including ones that read IDs from `AppResources.Id`, I'm renaming it in all of them together, so no class is left using `i`. Nothing new is needed in tests. Existing checks that a missing view produces "Missing required view with ID:" with the first absent resource name should pass unchanged.